Several shared UI and data components (placeholders, the sticky filter header, section dividers, response handlers, toasts, subscription helpers, content filters and the sound kit store) now use one consistent set of parameter names and accessors across screens, and the sound kit review screen still uses the old ones, so it no longer builds. Bring the screen in line with the current APIs. Behaviour must not change: filtering, search, clearing filters, paging, selection and bulk updates should work exactly as they do now, with the same placeholders and header texts.

This fragment builds two placeholders, a sticky header with a filter title and a result count, a section divider, a paged loader wired through OnSuccessResponse, toasts, a pro-kit check through addSubscribe, and a search field that writes the keyword into contentFilters. Every one of those calls uses argument names or accessors that the shared components no longer accept. Names such as mainMessageResId, secondMessageResId, showAction, actionAction, headerMessageTitle, sectionType, holdersCache, messageData, callbackMath and callbackMismatch are labels this screen invented. The sibling screens used different labels for the same ideas. The shared components now settle on one vocabulary: icon, title, message, actionLabelData, isActionEnabled and action for Placeholder, and filterTitleRes, resultsText and onFilterClick for ContentFilterHeader. SectionDividerItemDecoration takes holderType. This screen has to follow.

Most of the work is mechanical renaming of named arguments, and the compiler checks it. The argument that makes the new name correct is semantic, though. changeListHeaders used shouldAddLeftMargin and now takes isMultiSelection, and I pass the same boolean in the same branches: false when the mode is IDLE, true otherwise. Likewise addSubscribe now takes resource, disposable, onSuccess and onError. The old error parameter carried the resource and callbackMath was the success path. I keep userHasOneTrackWithFilter on success and the debug log on failure. SoundKitReviewHolder takes actions instead of callbacks, soundKitStore.getSoundKit takes id, and quantityFormatter takes singular and plural.

Three changes are more than renames. First, isSelectedOptionEnable is now read as a call rather than a property. Each use keeps its meaning, including the inverted holder filters in the artwork, visibility, release-date and delete paths, where the ids list the excluded kits when selection-all is on. In onSoundKitSelected the value is still captured before toggleItem, so the order stays the same. Second, contentFilters no longer exposes a settable filters property. I read getFilters() and write the keyword through setKeyword. superParams.filters probably wants a mutable map, so I copy with toMutableMap(). TrackListReviewFragment assigns getFilters() directly, so its params type may differ, and that is worth a glance. Third, the search EditText lookup becomes requireViewById. It fails loudly if the id is missing, and I need to confirm whether that call comes from a project extension or from the platform's, since the platform version needs API 28.

The copy matters for edge cases. superParams.filters becomes a snapshot, not a live reference, so every place that changes filters must push again. The three places that assign it already do: onCreate before the first load, clearFilters after clearAll, and updateDataWithFilters after each keyword change. If clearFilters skipped that assignment, the refresh would resend the old filters, as its comment warns. The empty-map check that chooses emptyDataPlaceholder over clearFiltersPlaceholder still reads superParams, so it sees the fresh copy. A null superParams still falls through to the clear-filters placeholder, as before.

Beyond this file, the other screens that subclass FilteredStickyFragment and use these components need the same migration. ContentIdTracksSubmittedFragment, TrackListReviewFragment and ContentIdTracksFragment are already being moved. Any remaining callers of the old names will show up as compile errors.

Tests should pin the filter snapshot. After a keyword change, superParams carries the keyword. After clearing, it carries an empty map and emptyDataPlaceholder is chosen. A bulk artwork or visibility update with selection-all on should touch only the holders whose ids are not in the list, and with it off, only the listed ones. The header should show an empty result text before pagination exists.